The app.permission2 package has two helper classes, PermissionHelper and PermissionHelper2. Their names say nothing about how they differ, so readers of the home screen, the background-app screen and the fragments have to open both classes to find where runtime-permission checks and the permission dialog live. The class that handles runtime permissions (checking grants, rationale, requesting, showing and hiding its dialog) should get a name that says so. Behaviour must not change, and every caller should use the new name.

HomeActivity uses PermissionHelper2 in several places. The permission dialog helper calls hideDialog, showPermissionDialog and requestAppPermissions, and the two location-request paths call hasAllPermissions with requiredPermissions. HomePresenter calls hasAllPermissions, BgAppServiceActivity calls hasAllPermissions and shouldShowRationale, and BgAppFragment calls isPermissionGranted for fine location. These files also use PermissionHelper for other work, such as the accessibility check and opening app settings. The near-identical names are the whole problem, because nothing tells a reader which class does what.

I'm renaming the class to RuntimePermissionHelper, which describes what it covers. I'm not merging it into PermissionHelper. A merge would mix two roles into one larger class and would widen the change past a rename. Because this is a rename only, the method names and signatures stay as they are. Each call site changes only its class qualifier and its import, and the logic in HomeActivity, such as opening BgAppServiceActivity once all permissions are granted, stays exactly as it is. The class keeps its static tracked-dialog field. Its comment notes that only the most recently shown dialog is tracked and that showing another one does not dismiss the previous one. I'm leaving that behaviour alone here.

Beyond the files I've listed, other callers probably exist, including the files that move the class. I need a project-wide search for PermissionHelper2 so no stale import is left behind, and that includes any reflection, ProGuard rules or string references. The compiler is the main safety net. Existing tests of the permission flows should pass unchanged apart from the updated references.